This dispatcher is hard to read and maintain. It leans on types with unclear names and reaches through chains of single-letter fields, such as call.d.c.a.d for a call's host. The Glide resource-release path and the OkHttp call-dispatch path should be written against the library's real types: keys, resources, the memory cache, and real calls with their async wrappers. Behaviour must stay the same. The running limit of 64, the per-host limit of 5, shared per-host counters, slot release on rejection, and handing released resources back to the cache must all keep working.

Today, any kind other than 7 builds a single-thread executor from a thread factory with an unclear name and hands it a runnable whose purpose cannot be read from its name. The resource map and reference queue live in the untyped fields owner and source. registerResource builds an engine reference object and clears any older reference for the same key. onResourceReleased removes the map entry under the lock. It returns early if ref.b is false or ref.c is null. Outside the lock it builds a new engine resource and calls target's e. On the network side, enqueue finds a same-host call through call.d.c.a.d and copies its counter c. promoteAndExecute moves calls from the waiting deque to the running deque while fewer than 64 are running and the host counter is below 5. It then runs them, wrapping the rejection path inline.

The cause of the trouble is that every step is written against opaque field names. The rejection handling also duplicates what the call type can do for itself. I want to express each step through named members. The call's host becomes call.host. Sharing the counter becomes reuseCallsPerHostFrom. Reading and changing the counter goes through callsPerHost. Running a call, including the rejection path, becomes executeOn on the executor service. executeOn should fail the call through its callback with an InterruptedIOException and then release the slot. I still need to confirm that it also calls finishedCall on this dispatcher. Otherwise the per-host counter would leak.

For the resource path I'll add a small nested weak-reference class. It keeps the key a, the flag b and the strong resource c under the same names, so registerResource and onResourceReleased stay readable. One choice is to keep building an engine resource and calling target's e. Instead, I'll hand the resource straight to a MemoryCache through put(ref.a, resource). The typed cache API says what happens, while the old two-step form does not. The reaper thread becomes a plain loop that blocks on the queue's remove() and passes each reference to onResourceReleased. The cast is sound because registerResource is the only thing that puts references on that queue.

There are edge cases. In the new class b is always true, so the !ref.b early return never fires; only the null-c check guards the cache put. Dropping the unclear thread factory for the default one changes how the reaper thread is created. It is probably no longer a daemon thread with a chosen priority, and that needs a look. The endless loop also has no exit, so an interrupt during remove() would probably end the thread with an exception. The check for 64 running calls still happens before the per-host check, so a full running deque stops the scan and over-limit hosts are still skipped.

Other changes follow. The channel constructor parameter takes Channel<*>. executed takes a RealCall. The imports move to Key, Resource, MemoryCache, RealCall and WeakReference. InterruptedIOException and RejectedExecutionException may end up unused here and should be checked.

A test should pin several things down. Registering twice under one key must clear the older reference and null its c. Releasing a reference must drop the map entry and put the resource into the memory cache under its key. A released reference with c already null must be skipped. Two calls to one host must share a counter. promoteAndExecute must stop at 64 running calls and skip hosts at 5. finishedCall must decrement the counter. An executor that rejects must produce an InterruptedIOException through the callback and free the slot.